In the patrol admin screen, after a point is moved successfully, choosing the same patrol again shows the old order of its checkpoints instead of the one just saved. Further moves then build on the stale order. Also, when the server answers a reload with an error status, the patrol list is replaced by an empty list and nothing says what went wrong. The saved order should show up when a patrol is picked again. A failed reload should keep the current list and show a message.

Right now `verschieben` sends the new order through `adminReihenfolge` and calls `laden` only when the server refuses or the call throws. On success, only the local `punkte` state holds the new order. The patrol objects in `rundgaenge` still carry the order from the last load. So when the patrol is selected again, it probably rebuilds the points from that stale object, and the move seems to be undone. I could patch the cached patrol in place. Reloading after every save is simpler, and it makes the server the single source of truth, so `laden` now runs in all three outcomes. The comments above `LaunchedEffect` and `verschieben` need to describe this new behaviour.

Reloading more often puts more weight on `laden`. At the moment it treats any response as success and sets `rundgaenge` to `r.body()?.data ?: emptyList()`. An error status therefore wipes the list without a word. I'll check `r.isSuccessful` first. If it fails, I set `fehler` to "Rundgänge konnten nicht geladen werden." and return early, so both the list and the selection stay as they are.

In the admin test, after the existing move-down, I reselect "Nachtrunde Lager" and move the second point up. I wait until checkpoint 5000 reaches position 1, which shows the next step builds on the saved order. Before the delete check, I wait for "Tor Nordost" to appear. For the error path, I dismiss the earlier dialog with "Verstanden", turn on `state.wartung` right before a try/finally that turns it off again, and trigger a move inside the try. Then I expect the load-error text, and "Nachtrunde Lager" should still be present.